The dependency wiring in the SDK's service module is hard to follow because many of the types it returns have generic or misleading names. Examples are `RetrofitTelemetrySenderHolder`, `TrackerGateway`, `FlushTrigger`, `OpenIdConnectAuthenticator`, `DefaultStringSource`, `ContextLatestDataSource`, `SharedPreferencesIdentifiedItem`, and the various `*Impl` classes. From the provider code you cannot tell what each object is for. Token storage also uses inconsistent method names. I want these types, and the module that wires them, renamed so each name says what the object does. The object graph should stay the same, so the module reads clearly and stays easy to maintain.

The module is a long list of `provideX` functions. Most of them build an implementation and return it as some interface. Many of those names say nothing about the role. `OidcTokenManagerImpl`, `ConnectivityStatusImpl`, `CompatibilityServiceImpl` and `DeviceCapabilityMonitorImpl` are only suffixed interfaces. `DefaultStringSource` hides that it generates random UUID strings. `ContextLatestDataSource` hides that it holds the tracking token in a file. `SharedPreferencesIdentifiedItem` hides that it is the device id store, even though the KDoc above `provideDeviceIdRepository` already says so. Some return types point the wrong way. `provideServerEventsFlusher` and `provideTrackingFlusher` take a `RetrofitTelemetrySenderHolder`, but it is built from `TrackingAdapterImpl`. `provideTrackingFlusher` returns a `TrackerGateway`, which says nothing about what it decides.

My plan is a straight rename across the project, with each new name describing the behaviour. I am not adding wrappers or type aliases, although the code would allow it. Keeping the old names as aliases would leave two vocabularies alive in this module, and the confusion is the whole problem. A plain rename keeps every provider body structurally identical. The same constructor arguments go into the same positions, so the object graph does not change.

Some spots need extra care. `NotReadyReasonResolver` (formerly `TrackerGateway`) is built with named arguments. The parameter `eventSender` becomes `eventsHttpAdapter`, so the call site must change too, or it fails to compile. `provideOidcTokenService` still builds `SubjectTokenValidator2` but now returns it as `SubjectTokenValidator`, which replaces `OpenIdConnectAuthenticator`. The `SubjectTokenValidator2` import stays. `provideUnauthorizedContext` takes that type, and I leave its parameter name `openIdConnectAuthenticator` alone so this step stays type-only. `provideFlushController` still returns a `FlushController`, now typed as `FlushListener` instead of `FlushTrigger`. I will keep its comment about the separate WorkManager scheduler unchanged.

Token storage changes alongside this. `TokenStorage` loses its type parameter, and its methods become `saveToken`, `loadToken`, `notifyTokenChanged` and `notifyCleared`. Every subclass and caller needs updating, including the static `setTokenExpiry` helper and `OpenIdTokenStorage`. Once the generic is gone, `OpenIdTokenStorage.saveToken` receives a `ZalririxAuthorizationToken` and must cast to `OpenIdConnectAccessToken`. That cast throws if anything else is ever passed in, so I need to check that only OpenID tokens reach that instance. `loadToken` there can still return the narrower `OpenIdConnectAccessToken?`.

Beyond this module, the renamed classes and interfaces need their files and declarations moved. `ServiceModule` is `open`, so any subclass that overrides these providers, probably test modules, must follow the new signatures. KDoc mentions of old names, such as the `getToken` reference in the `clearToken` doc, should be updated so the docs do not point at names that no longer exist.

For tests, the important thing to pin down is that wiring is unchanged. The module should build a full graph and each provider should return the same concrete implementation as before, now under the new type. I also want a test that stores a token through `saveToken` and reads it back with `loadToken`. It should confirm that `notifyTokenChanged` listeners fire only after the preferences write succeeds, and that `clearToken(true)` leads to `notifyCleared` while `loadToken` returns null afterwards.